The global state in BaseGlobalValue uses misleading names. The user's full-screen preference lives in `isTestMode`, and several fields named for sizes or versions actually hold text, pen, or brush state. Each field should be named for what it holds, so readers and tests stop misreading the code.

Right now SplashActivity copies SharedPreferenceService.isFullScreen into BaseGlobalValue.isTestMode. AppBaseActivity reads that flag to add the fullscreen window flag before super.onCreate. The settings screens read it to choose whether to show the enter or exit tip. Nothing about it is a test mode, so the name misleads anyone reading those checks. Other fields have the same problem. DrawView reads textSizeLevel as a pen type and shapeSizeLevel as a line style. TextInputFragment uses appVersion and penSizeLevel for text content and font type. The defaultStrokeWidth and default*Color fields hold color-dialog state. I'm renaming them rather than adding new fields alongside the old ones. Parallel fields would leave the confusing names in place and let old and new values drift apart.

This is a pure rename, so behaviour must stay exactly as it is. Every reader and writer has to move together: the activities, fragments, DrawView, and this test. The test resets the flag in @After so state does not leak between tests. After splash, it checks that the flag is true, that AboutActivity gets FLAG_FULLSCREEN, and that orientation stays unspecified. It only needs the field name updated. Other users of the renamed fields probably exist too and still need a look.